The magazine list adapter loads the "read" stamp drawable through an opaque helper, `f.a(...)`, imported from `a.d.d.c.f`. Nobody can tell what it does or whether it stays available. The call should use the standard, readable AndroidX compat API so the code is maintainable, with no change in behavior.

When `MyMagazinesAdapter` builds a cell, it fetches `R.drawable.banderole_read` by calling `f.a(v.getResources(), id, null)` from `a.d.d.c.f`. It then reads the drawable's intrinsic width to compute the left padding that pushes the stamp to the right edge. The helper's name says nothing. Its signature (Resources, drawable id, theme) matches `ResourcesCompat.getDrawable`, which returns a drawable with theme-aware loading only on API 21 and above. I'm replacing the import and the call with that documented AndroidX method rather than writing a wrapper or calling `Resources.getDrawable` directly, because the deprecated overload would change behavior across API levels. The null theme argument stays as it is.

No other files change. Probably other call sites of `a.d.d.c.f` should move to `ResourcesCompat` the same way, and the build needs the AndroidX core dependency; both still need a look. A check should confirm the stamp still renders and that the intrinsic width used for padding is unchanged.